In the margin buy-to-repay screen, querying the buyable amount crashes when the price field holds text that is not a valid number, such as a lone "." or a partial entry. Such input should be treated like an empty or zero price, not crash the app.

Before querying, BuyRepayWidget checks whether the price field is empty or parses to zero. If so, it falls back to the stock's latest price from stockInfo, provided that price is nonzero. The zero check calls Float.parseFloat directly on getPriceText(). Empty text never reaches it because TextUtils.isEmpty short-circuits first, but anything Float.parseFloat rejects, such as ".", "-" or stray characters, throws NumberFormatException and stops the whole flow.

I'll put the parse in a small private static helper that catches NumberFormatException and returns false, so text that doesn't parse counts the same as zero. I prefer this to wrapping the whole block in a try, because the fallback logic stays unchanged and only the parse is guarded. Edge cases a test should pin down: ".", "abc", "0", "0.0" and a valid price such as "10.5". Only the last should keep the typed price. The others should take the stockInfo price when it is nonzero.